The time list settings dialog, the one with a single switch for showing breaks, is built by setting the material dialogs builder's fields directly under short, unclear names like `b`, `v`, `w`, `H`, `m` and `o`. It also reaches into an internal field of the dialog to get its custom view. The code is hard to read and easy to break, and any library update can shift those internals. The dialog should be built through the library's documented, named builder API. It must behave exactly as today: same title, layout, button texts, no auto-dismiss, and no cancel on outside touch.

Today `p0` creates a `g.a_2` builder and fills it by direct assignment. `b` holds the title and `b(mLayoutId, true)` sets the custom layout. `v` and `w` hold `g.g_2` callbacks with an `a(g, b_2)` method. `H = false` turns off auto-dismiss, and `m` and `o` hold the accept and cancel texts. The dialog is made with `new g(builder)`, and the switch's layout is read from `settingsDialog.d.p`. The positive callback writes the show-break preference to the "com.example.raldaza.preferences" shared preferences, sends the update broadcast through `h()`, and dismisses. The negative callback only dismisses. None of these names says what it does, and reading `d.p` depends on how the library lays out its own internals.

I want to switch to the public API: `MaterialDialog.Builder` with `title`, `customView`, `onPositive` and `onNegative` taking `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, plus `autoDismiss(false)`, `positiveText` and `negativeText`. Then `build()` makes the dialog and `getCustomView()` gets the layout. Using the setter methods and `build()` is better than keeping the field writes under clearer aliases, because it stops this code from depending on the builder's field layout at all. The same move is going on in the sibling dialogs: the vacation form, the switch dialog base, the project dialog base and the file-name dialog. All of them should follow one pattern. The fragment base class and calls like `p0`, `d()` and `h()` stay as they are; they are out of scope here.

Behaviour has to stay the same. `autoDismiss(false)` must remain, since each callback calls `dismiss()` itself and the preference must be written before the dialog closes. `setCanceledOnTouchOutside(false)` stays. The null check on the layout also stays, so `mBreakSwitch` is only looked up when a custom view exists. Cancelling must still leave the stored preference untouched.

A test should check several things. Pressing accept stores the switch state and sends the update broadcast. Pressing cancel changes nothing and closes the dialog. Touching outside does not dismiss the dialog. `getCustomView()` returns the inflated layout, so the break switch is found.